The map renderer works, but parts of it are hard to read because local names don't say what they hold. In the object-layer drawing loop, "offset" is really the flip value passed to the image draw call, and "modifier" is the image index it looks up. The camera method takes "val1"/"val2" when they are x and y. The back-buffer painter is called "deliver". There are also single-use temporaries in the map loader. Please clean these up so the code reads clearly, with no change in how maps load or draw.

The constructor reads the tile block by first computing a local tileCount from mapColumns * mapRows * 3 and using it only to size tileData. After copying, it computes remaining as fileData.length minus fileOffset, again only to test whether at least one byte is left for the optional object-layer section. Neither local is used again. Inlining both removes two names without losing meaning, because the nearby comment already explains the second check. I keep the comparison exactly as it is, >= 1, so a file that ends right after the tiles still gets six empty layers.

The object-layer drawing loop is where the naming actively misleads. "offset" starts at 0 and becomes 2 or 1 depending on the sprite value range. It is only ever passed, cast to byte, as the transform argument of DrawUtil.drawImageAlphaTinted, so it is a flip flag and not an offset. "modifier" is spriteValue + 2000 adjusted per range. It is used to index ResourceCache.imageIndex and, as a fallback, to call ResourceCache.loadIndexedImage, so it is an image id. I'm renaming them flipFlag and imageId. I considered pulling the range decoding into a helper returning both values. That would need a small holder type or two parallel methods for what is a handful of lines, so plain renames are the proportionate fix. I'm deliberately not touching the branch conditions or arithmetic, since this pass must not change output. While reading them, though, I notice the spriteValue > 3000 branch comes after spriteValue > 2000 and so can never be taken. That deserves its own look as a separate behavioural fix.

adjustCamera(int val1, int val2, boolean isRelative) adds the first argument to panX and the second to panY, or assigns them in absolute mode unless an argument equals -10000. The javadoc already describes the sentinel. Calling the parameters x and y makes the axis mapping obvious at call sites and in the doc. Parameter names don't affect Java callers, so no other file needs to change.

In the back-buffer rebuild, the painter from DataManager.lookupHandle(this.backBuffer) is named "deliver". It sets the background from palette[0], gets the clearing DrawUtil.drawLine call, the tile layer, and object layers 5, 4 and 2 when renderMode is 3. Layer 3 is drawn when layer3Visible is false, and the painter is then passed to DataManager.releaseHandle. I'm renaming it bufferPainter throughout. It's easy to miss one of these uses, and the compiler will catch any leftover reference. The call order, the debug println and the rendering flag reset all stay as they are.

Edge cases are limited because no expression changes value. The inlined expressions are evaluated at the same points as the locals were. In particular, the remaining-bytes check still runs after fileOffset has been advanced past tileData. The flip flag is still narrowed with (byte) at each draw call, and imageId still feeds both the imageIndex lookup and the loadIndexedImage fallback, so the sprite-versus-indexed-image choice is unchanged.

For tests, the useful thing to pin down is equivalence. Loading a map file with and without trailing object-layer bytes should give the same tileData and layer arrays as before. Rendering a map with object sprites in each value range should produce identical pixels in game mode and editor mode. For adjustCamera, relative calls should accumulate into panX/panY. Absolute calls with -10000 on one axis should leave that axis alone and set the other.